The ranking loader is hard to read because of its local and field names. The HotDao field is called rankingList, which makes it look like a collection. The parsed type code is called Type in one place and t in another. The PageState built for each book is called stater. Anyone tracing how ranking JSON turns into saved hot entries has to decode these names first. I'd like the names to say what the values are, matching the class they hold and the JSON key they come from, with no change at all to parsing or saving behaviour.

Right now RankingLoader reads each JSON object. It parses the "type" string into an int and copies the matching score key into a HashMap: learnhot for 1, attackhot for 2, downhot for 3, totalhot for 4. Later it walks that list, builds a PageState per item, and puts the one relevant score into pageCount, currentPage, fontSize or brightness. The other three fields are zeroed. The entry is then passed to saveHot along with the type. None of that logic is the problem. The names are. A field called rankingList holds a HotDao. The type code is Type, capitalised like a class, in the parsing loop and t in the saving loop. The PageState is stater.

I'm doing a pure rename and nothing more. The field becomes hotDao, after its class. Both loops use type, matching the JSON key they read. The PageState becomes entry, because it is the row about to be saved. The code also invites bigger cleanups. The four if blocks could become a switch or a lookup from type to key, and the raw HashMap and Iterator could be generified. I'm holding those back so a reviewer can confirm at a glance that behaviour is identical. One thing to check: renaming the capitalised Type to type in the first loop can't collide with anything, since it's a local in its own scope. Likewise type in the second loop is scoped to that loop body.

The existing edge cases must survive unchanged. A non-numeric "type" still throws NumberFormatException at the parse, as the comment says. A type outside 1–4, such as 5, still adds no score key in the first loop and leaves all four PageState fields at 0 in the second. The same type value is still passed to saveHot. I'm not fixing or changing any of that here. The existing comments stay accurate after the rename.

The field rename could reach beyond this file if anything else reads rankingList. It has package-private access, so I still need to search the package for references before calling this self-contained. The related download task gets the same treatment: the redundant cast on params[0] goes, and l and tem become formParams and formEntity. The unused first DefaultHttpClient stays as it is, since removing it goes beyond a pure rename.

A test should pin down the mapping itself. It should feed JSON with types 1 through 4 and check that saveHot gets the matching score in the right PageState field, zeros in the others, and the same type argument. A type-5 input should give all zeros. A non-numeric type should still throw. Those expectations hold identically before and after the rename.